The device-models screen no longer builds: its navigation to the gateway picker still uses an outdated way of reading the loaded gateways and old argument names for creating the picker. It should open the gateway picker for the chosen model, with the model's avatar and the current gateway preselected.

Right now, when a model is picked, the fragment checks that the host is a live DevicesTypesNewActivity. It then casts viewModel.gatewaysState.value to a list and, if there is one, builds GatewaysPickerFragment.newInstance with listGateway, deviceModelResponse and gateway. Those names don't match the factory that OHCategoryNavigate now calls, which takes model, deviceTypeAvatar and selectedGateway. The view model state probably also needs reading through getGatewaysLiveData() now. Many neighbouring call sites are being aligned the same way, so this is a compile fix, not new behaviour.

I'll read the gateways through getGatewaysLiveData() and call the factory the same way OHCategoryNavigate does: pass model, model.avatar as deviceTypeAvatar, and deviceItem as selectedGateway. The factory has no list parameter, so the gateway list is no longer passed in. I keep the let block as a guard, so navigation still happens only once gateways are loaded. Whether the picker loads its own list needs a look. A test should confirm the picker opens with the right model, avatar and preselected gateway, and that nothing happens when the activity is finishing or no gateways have been loaded.